The loading dialog and its sibling dialogs no longer compile. They look up views through a resource class name that doesn't exist, and the Lottie JSON loader they reference is no longer under the name they use. The dialog also has a display bug. If it first shows a remote Lottie animation and is then switched back to no URL, the built-in frame animation stays hidden and the user sees an empty spinner area. The dialogs should build again, and the default loading animation should appear whenever no URL is set.

In `init()`, `LoadingV2Dialog` finds its three views through `R.Id.*`. The generated resource class exposes `R.id`, so none of these references resolve. The same mistake is in `CoverPageLoadingDialog`, `InfoUpdateDialog` and `BaseLoadingDialog`, so I'll fix those too. The dialog also calls `ImageJsonLoader.loadImageJson`. The image-loading utility is now the `ImageLoadUtils` class, with properly typed Lottie listener parameters, so I'll switch the import and the call to it. I'll keep the two-argument `loadImageJson(view, url)` call. I still need to confirm that overload exists there with the same behaviour.

The runtime bug is in `setImageUrl`. When `imageUrl` is empty, the code hides the Lottie view. But it only makes `defaultAnimation` visible inside the `animationDrawable == null` block, which runs once. The non-empty branch sets `defaultAnimation` to GONE. So after the order empty, then URL, then empty, the drawable already exists, the block is skipped, and the container stays GONE. I could rebuild the drawable every time, but that throws away the reuse the comment asks for. The smaller fix is to move the VISIBLE call out of the lazy block and next to the Lottie hide, so each branch sets both views' visibility every time.

A test should switch the dialog from a URL back to an empty or null URL and check that `defaultAnimation` is visible and the Lottie view is gone. It should also check that `animationDrawable` is the same instance across repeated empty-URL calls. Another case is a null URL set before `init()`, which has to end up showing the frame animation.